The press-feedback touch listeners for our image buttons, such as NotrufTouchListener, compare getAction() against raw numbers 0, 1 and 2. Nobody can tell at a glance which gesture each branch handles. They should read as named down, up and move actions, with behaviour unchanged.

NotrufTouchListener tints notrufBtn with a 120-alpha black SRC_ATOP filter when getAction() is 0 and clears it when it is 1. It does nothing when it is 2 and clears the filter for anything else. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each number for its constant. The values are identical, so behaviour cannot shift. The same magic numbers appear in many sibling listeners: DseButtonTouchListener, DetailTouchListener2, DarkFilterTouchListener, WhiteFilterTouchListener, the settings and route map listeners, and more. I apply the same edit to all of them, whatever their branch shape, including the ones that use a negated MOVE check.

I deliberately leave the comparison on getAction() rather than getActionMasked(). Masking would change how pointer-index bits are handled, and that is a behaviour change outside this cleanup. I also keep the empty MOVE branch and the return values as they are. No test beyond the existing behaviour is needed. If one is added, it should confirm that DOWN sets the filter, UP and CANCEL clear it, and MOVE leaves it in place.